In advanced shutdown mode, the host-mapping step of the configuration wizard treats each mapped host as a bare name tied to a list of strings. Elsewhere, the config reader treats the same data as a plain string per host. The two views of the mapping do not agree. I want the wizard to carry each mapped host as one structured entry, consistent with how the rest of the web server reads and stores it. That way the session value, the request parsing and the cluster, vApp and vSAN checks all work on the same data.

Right now `HostMapping` gets a `LinkedHashMap<String, List<String>>` from `readMappedHostsFromRequest` in advanced shutdown mode. Later it casts the "mappedHosts" session attribute to `Map<String, List<String>>` to run the cluster, vApp and vSAN detection. Meanwhile `HostSystemUtils` reads the mapping from config as `Map<String, String>`. So the same concept appears as a list of strings in one place and a single string in another. Any value that carries more than a name has nowhere to live. I want one model type, `MappedHost`, as the map value everywhere, with the keys still being the host identifiers.

In this class the change is mostly about types. The request-read result becomes `LinkedHashMap<String, MappedHost>` and the unchecked session cast becomes `Map<String, MappedHost>`. `isAnyHostPartOfCluster` and `isAnyVAppDetectedInCluster` still use only `keySet()`, so they should be unaffected. `isAnyMappedHostPartOfVsanCluster` takes the whole map and therefore has to accept the new value type. I also need to check what writes "mappedHosts" into the session. The cast is unchecked, so a stale writer that still stores lists would only fail later, at first value access, not at the cast. `WebServerUtils.readMappedHostsFromRequest` and `AdvancedSetupHelper.readMappedHostsFromConfig` have to return the new shape. The persisted config format probably needs a look too, so that existing saved mappings still load. A test should check that parsing the request gives `MappedHost` values keyed by host. It should also confirm that a session populated this way still drives the cluster and vSAN detection correctly.